The loss report for GDT reward video bidding sends the wrong values when it fires more than once. After the first report, later reports reuse the earlier winner price, winner source and action type instead of the current ones. Every loss report should carry the values passed to that call, so the bidding platform gets accurate loss feedback across repeated reports.

Right now the method first returns early unless lossReportUrl is non-null, adType is 5 and bidType is 1. It then substitutes PLACEHOLDER_INT_VALUE (with winnerPrice, or an empty string when the price is 0), PLACEHOLDER_STRING_VALUE (with winnerSourceType) and PLACEHOLDER_ACTION_TYPE (with type). It writes the result back into lossReportUrl. That is probably an instance field holding the template. If so, the first call destroys the placeholders. Any later call finds nothing to replace and sends the first call's values again.

The fix is to build the filled-in URL in a new local string, use it for the log line and the GETNetRequest, and never touch lossReportUrl. I prefer this to re-reading the template from somewhere else or resetting the field afterwards, because it is the smallest change and it leaves the null guard unchanged. The early-return condition, the zero-price empty-string rule and the success and failure callbacks stay the same. I should check whether other code reassigns lossReportUrl in a similar way. A test should call the loss report twice with different winnerPrice, winnerSourceType and type values. It should assert that each outgoing URL contains that call's values and that lossReportUrl still holds its placeholders.